The class `ResourceHolder` is the chart scene's legend. The scene stores it as `menu`, `LabelLayout2` lays it out, and `ImageRequest` reads its font and colour from it. The name says nothing about that role, so code that uses it is hard to follow. Rename it everywhere so the name says what it is, and keep behaviour exactly as it is now.

Today `ImageRequest` checks whether its `source` is a `ResourceHolder` in three places: `getScaledSize`, `getCachedSize` and `getTarget`. In each case it reads `attributes.getFont()` or `attributes.getColor()` from it, and otherwise falls back to `SceneDataTable` and then to a default branch. The class implements `Resource`, `MenuSource` and `LegendHost`. `Scene` builds it as `menu`, and the `LabelLayout2` helpers treat it as the legend box: they measure items, count what fits and compute bounds. So the generic name hides the class's real job. I'm going with `ChartSceneLegend`. I keep the rename to the class and its constructors rather than also renaming the `menu` field or `getMenuBar`, because that would spread the change further than needed.

In this file only the three `instanceof` checks and casts need the new name. The null-size caching and the `useDefaultTarget` branching stay the same. Other places also have to switch: `Scene`'s field, constructor call and getter, plus every `LabelLayout2` signature. Further references still need a look so nothing keeps the old name. A test should confirm that a scene's legend as `source` still supplies the font and colour from its `attributes`, and that a `SceneDataTable` source is unaffected.